The shared context-menu click listener no longer builds. The screens it drives have had their members renamed: the deep-clean file tab, the video clear tab and the trash clear screen. The file and video models have too, and the listener still calls the old names. It also logs analytics clicks and posts the power-cooling step event through helpers with unclear names. The listener should compile against the current screens and models, and behave as before: select-all toggling, the 3000 ms delayed clean message, the analytics log and the step-3 event. The logging and event calls should use the ordinary LogUtils and EventBus APIs.

This listener picks a branch by action and casts target to a fragment or activity. Branch 0 flips the select-all flag on DepthFileFragment, copies it onto each group and each cell, calls the fragment's selection-change hook per cell, swaps the select-all icon, and refreshes the adapter. The video branch sets every item's check state from the view's selected state. The trash branch checks whether any bean is checked. If one is, it starts the cleaning UI and sends the clean message 3000 ms later through the activity's nullable handler. Each of these goes through a member that no longer exists under that name.

The renames are mechanical but have to match each target exactly. The deep-clean fragment now probably inherits from the shared depth-type base. There mIsSelectedAll becomes isAllSelected, mData becomes groupList, and mAdapter becomes adapter. A group's cells live in files, a cell's flag is isSelect, and the per-cell hook is updateSelection(item, isSelected). The hook's argument order matches the old call, so the same values pass through. TrashClearActivity now names its handler handler and its clean message constant msgClear. The old startCleaning call becomes showScanning, which is probably the method that starts the clean. The file and video beans expose isChecked instead of checked. I keep the safe call on the trash handler. It is still declared nullable, so a null handler still means no message is sent.

The one spot that is not a pure rename is the group-level flag. The old loop wrote isSelectedAll onto each group before touching its cells. The new group type appears to carry only a name, a list of files and a date, so nothing on the group can hold that flag. I drop that assignment rather than add a field just for this listener. Before relying on that, I still need to check that DepthVideoAdapter works out each group's header state from its cells' isSelect values. Otherwise group headers would stop reflecting select-all. The comment above the loop still says groups copy the flag, so I should reword it to match. The full notifyDataSetChanged stays, so each header and cell redraws anyway.

For the logging and the event bus, the old call passed priority 6 with the log contents. That matches Android's error level, so LogUtils.e with the same contents keeps the level and the message. The event call becomes EventBus.getDefault().post with PowerCoolingStepEvent(3), still before the activity starts. The sibling click listener is making the same swap with step 4, so the two stay consistent. The try/catch around the analytics call stays as it is.

I could add compatibility aliases with the old names to the fragment and activity. That would avoid touching this file, but it would leave two names for the same state, and the other listeners are already moving to the new names. Updating the call sites keeps a single vocabulary. Other listeners that reach into these screens, such as ProgressHandler and MultiActionClickListener, probably need the same treatment and are worth a look.

A test should check the following. Toggling branch 0 twice returns isAllSelected to its start value and sets every cell's isSelect to it, and the icon follows isAllSelected. Triggering the video branch with a selected view marks every item in the current list checked. In the trash branch, a list with at least one checked bean leads to showScanning and exactly one msgClear message queued about 3000 ms later. A list with none checked takes the else path and posts nothing. A subscriber to PowerCoolingStepEvent should receive step 3 before PowerCoolingAnimationActivity is launched.